When the server returns no market categories, MarketActivity opened with need_back_img should still show its single recommended tab with the recommended products. It should not come up blank or fail. Users of a market that has not been set up with categories still need to see something to buy.

MarketActivity probably builds its tab strip in the radio_group from the market_categories it gets back, and it hosts each page as a local activity. The recommended page is "activity_0". With an empty category list, the code that walks the categories may never set up the first tab, or it may stop before it does. Then the recommended list never loads. I want the recommended tab to stay no matter what the category list holds, with the categories added after it. I do not want the empty case handled on its own, because that would leave two ways of building the tabs.

The test empties market_categories in the fake server's store. It opens MarketActivity with need_back_img set to 1. It waits until the radio group holds exactly one child. Then it reads the list in activity_0 and waits for three product names. That checks that the page really loads its data, not just that a tab exists.